When the remote account service's binder dies, the death handler in AcBinderProvider walks the shared list of pending callbacks and answers each with REMOTE_SERVICE_DEAD. Other threads can add to that list at the same moment, which risks a concurrent-modification crash, and a callback registered mid-walk can be dropped unanswered. Every pending callback should be answered exactly once, even under concurrent registration.

Right now `callbacks` is a plain `mutableListOf`. `binderDied` iterates it, records a chain node with `AcChainManager.addChainNode`, and calls each wrapper's callback with `REMOTE_SERVICE_DEAD`. Only after the loop does it empty the list with `callbacks.clear()`. The binder death notification arrives on its own thread, while callers probably add wrappers from elsewhere. If that happens during the loop, the iterator can throw. A wrapper added after the loop but before `clear()` gets wiped without ever hearing back.

I'll make the list a `CopyOnWriteArrayList`, typed as `MutableList` so the public API stays the same. Its iterator is a snapshot, so concurrent adds no longer break the loop. I'll drop the bulk `clear()` and instead remove each wrapper inside the loop, going on only if `remove` returns true. A late addition then stays in the list for the next death event rather than being silently lost. The conditional remove also means that if some other path removes the same wrapper concurrently, it isn't answered twice. Whether other places add or remove wrappers in a way that relies on the old behaviour still needs a look.

A test should register callbacks while `binderDied` runs and assert that nothing throws and each callback is answered exactly once.